The usage tip window is supposed to stay visible for 15 seconds and then hide itself. When the tip is shown, dismissed and shown again quickly, it can disappear well before its 15 seconds are up. Each showing should get its own full 15 seconds.

When the tip view is first added, the code starts the slide-in animation and arms the auto-hide with handler.sendEmptyMessageDelayed(1, 15000). The secondary tip view is armed the same way. Nothing clears a message 1 that is still waiting. If a tip is hidden and added again before 15 seconds pass, the old message is still queued. It fires early and hides the new tip. Several queued messages can also pile up. The fix is to call handler.removeMessages(1) just before each sendEmptyMessageDelayed(1, 15000). That way only the newest timer counts. Tracking a timestamp or a flag would also work, but clearing the queue keeps the existing message-based design and needs less code.

Both views use the same what value of 1. So arming the secondary tip also cancels a pending hide for the primary one, and the other way round. I still need to check what the handler does for message 1, to be sure that resetting the shared timer is acceptable. A test should show a tip, hide it, show it again a few seconds later, and check that it stays visible for the full 15 seconds after the second showing.